Robolectric tests that open the photo editor screen cannot run. The editor uses GPUImage, which needs the device to report OpenGL ES 2 support, and Robolectric's default device reports no GL version at all. Tests need a simple way to make the emulated device report OpenGL ES 2 before they start the editor, so the editor screen can be exercised and drawn.

The test helper class Screens currently has only navigation and drawing helpers. Its next method takes the Intent from shadowOf(from).getNextStartedActivity() and checks the target component's class name. Nothing in it changes how the device describes itself. The editor's GPUImage probably checks the GL ES version from the ActivityManager's device configuration info. Robolectric reports none, so starting that activity under test fails. The fix belongs in the test environment, not in production code. Adding a GL check or a workaround to the editor just to suit tests would be the wrong place for it.

I'll add a static helper that builds a ConfigurationInfo with reqGlEsVersion set to 0x20000 (ES 2.0). It fetches the ActivityManager from RuntimeEnvironment.getApplication() and hands the info to shadowOf(manager).setDeviceConfigurationInfo. Keeping it as a separate opt-in call, rather than folding it into next, leaves other screens' tests untouched. Tests that reach the editor will need to call it before the activity is created, probably in setup. A test should confirm the editor activity starts and renders once the helper has been called.